In TempBillListAdapter.openPayActivity, the pay-screen intent is called intent1. The numeral suggests there is some other intent nearby, but there isn't one. This makes the method harder to read than it should be. The wanted outcome is a plain, descriptive name with no change in behaviour. The same cleanup is being applied to other screens that have leftover numbered or generic local names.

Right now openPayActivity builds one Intent for BillPayActivity. It puts in "from" as "bill_list" and "contrat_id" from the bill's contract id. If getIs_merged() equals "1", it sends getBill_top_id() with type "top". Otherwise it sends getBill_all_id() with type "all". It then adds "pay_detail_entrance" as "8" and starts the activity. The only problem is the local name intent1. The method has just one intent, so the suffix tells a reader nothing.

I am only renaming the variable to intent. The extras, their keys and values, and the merged/unmerged branching all stay exactly as they are. That includes the "contrat_id" spelling, because the receiving screen probably reads that exact key, and fixing the typo belongs in a separate change. Since there is no other variable called intent in the method, the rename cannot clash with anything. No callers change. A test, if written, should check that both the merged and the unmerged bill still produce the same extras as before.